The Unity push bridge no longer builds against the current push module. It still registers its callback through the old listener holder, and it implements the old received callback that takes a HashMap of Objects. The push listener API has moved on. It now registers through ElteNixPushManager, delivers received payloads as a map of strings, and adds an opened callback that takes the message and the tapped action button. The bridge needs to follow that API so Unity apps keep receiving pushes.

Right now PushProxy registers its inner listener in the private constructor through PushListenerHolder.getInstance().setListener. Its onPushNotificationsReceived override takes a HashMap<String, Object>. It buffers the latest message until a listener name is set, and a second push before that replaces the first. The push module now exposes registration as ElteNixPushManager.setPushListener. PushListener declares the received callback with Map<String, String> and adds onPushNotificationOpened(PushMessage, ActionButton). So the override signature no longer matches, and the anonymous listener is missing a method. I switch the registration call and retype the received override to Map<String, String>. That also changes the imports: PushListenerHolder and HashMap go, and Map, PushMessage and ActionButton come in.

For the opened callback I considered forwarding it to Unity through its own message. But the Unity side only consumes onPushNotificationsReceived today, so I leave it as an empty method with a comment saying so. The buffering behaviour stays as it is. Whatever serialises the map into JSON for Unity should still be checked now that the values are strings. A test should confirm that a received push reaches Unity after setListenerName, and that an opened event does not send a second message.